The gift and backpack tab data for room send-gift pagers currently lives in a model type named specifically for the send-gift tabs. Other screens, such as the devotion bind dialog, reuse the same tab data, so the name is misleading. Rename it to a general room name model across its users, with no change in behaviour.

Today TogetherRoomSendPagerFragmentAdapter extends BaseFragmentPagerBindingAdapter typed on RoomSendGiftTabData. In createFragment it reads getDataList() and, inside a try, picks the item for the position. Out-of-range positions or read failures leave the item null. DevotionBindDialogViewModel also holds its shop and backpack tabs as an ObservableArrayList of that same type. The model really just names a tab, so I am switching both to RoomNameData instead of adding a second parallel class. Two classes with the same fields would have to be kept in step by hand.

The change is purely about type names. The null and exception handling in createFragment and the choice between RoomGiftBackpackFragment and TogetherRoomGiftListVFragment stay as they are. I still need to find the remaining references to the old type, probably in layouts and other view models. The build is the main check. A simple test should confirm that createFragment still returns the right fragment for each tab.